The ripple timer that drives the grid's wave animation is passed around as an opaque type whose getter and setter are unclear one-letter methods. It should be typed as Compose's public mutable float state. That makes the code readable and ties it to a stable API rather than an internal one.

Today `ScoreFraction` holds the timer as `O.e0_2` and reads the elapsed seconds with `g()`. `FadeDrawHandler` writes it with `h(...)`, using frame nanos minus the stored start, divided by 1E09. `SudokuGridContent` also keys its composer check on it. The value is created in `board` with `mutableFloatStateOf(0f)` and then cast to the opaque type, so it is already a `MutableFloatState` at runtime. The opaque type only hides this. I retype the field and constructor parameter as `androidx.compose.runtime.MutableFloatState` and call `getFloatValue()` instead of `g()`. Because the object never changes, I don't need a wrapper or an adapter.

Every site that uses the type has to move with it. That means the `SudokuGridContent` field, its constructor and the `cellState` local, the setter in `FadeDrawHandler`, and the cast in `board`. The `LaunchedEffect` loop in `board` still calls `temps.g()`, so it needs updating too. A test should check that a value set through `setFloatValue` is the elapsed value `ScoreFraction` reads for a cell in the ripple.